On the Home feed, when I scroll to the bottom after every page has loaded, the app asks for the next page, finds none, and the grid jumps back to the top. This happens every time I reach the end, so I can't stay at the bottom of the list. The grid should stay where I left it once the footer shows the end. Scrolling back up from there should still reach every room from all loaded pages. Other screens' loading indicators, such as the live-finish summary's loading dialog, must still close as they do now.

Right now `BaseMvpFragment.stopLoading` just calls `hideLoading`. Home gives `hideLoading` another meaning: it scrolls the grid to the top. So when the load-more request finds no further page and the presenter ends its loading with `stopLoading`, Home scrolls to the top. The footer correctly reaches `THE_END`, but the user loses their place.

I could override `stopLoading` in `HomeFrament`, or rename Home's scroll-to-top. But the base contract is the real problem. `stopLoading` means "end the progress HUD" and should not depend on whatever a subclass put into `hideLoading`. So the base `stopLoading` should dismiss the HUD itself with `SVProgressHUD.dismiss` on the activity, guarded for a null activity after detach. The risk runs the other way too. `LiveFinishPresenter` probably ends its loading through `stopLoading`, and `LiveFinishFragment`'s `hideLoading` is what closes the dialog its `showLoading` opened, probably a `TipDialog` rather than the HUD. That fragment therefore needs its own `stopLoading` that calls `hideLoading`, or its summary dialog would stay open. Other subclasses that override `hideLoading` still need a look.

The Home test should first load both pages. Then it should scroll to the end several times, idle the main looper each time, and check that the footer reaches `THE_END` and that `canScrollVertically(1)` stays false. A single pass could miss a deferred scroll, so the repetition matters. It should then scroll upward in steps and check that the set of channel titles seen equals the titles from both backend pages. In the GoLive test, no `TipDialog` should still be showing once the summary has rendered.